In the I2C service, the hex-dump logging for received replies and outgoing packets loops over each byte with a for-each loop but also keeps a separate index counter to read the same array. It is redundant and confusing, and should use the loop variable directly.

In handleReply and in the send path, each byte array is turned into a hex string for Log.d. The loop is a for-each over the array, yet the body ignores the loop variable b and instead reads i2cData[i++] (or data[i++]) through a counter declared just before the loop. The output is the same, since the counter walks the array in step with the for-each. But the loop variable goes unused, and a reader has to check that the two stay in sync. I will drop the counter and format b itself.

I could switch to an indexed for loop instead. The for-each already expresses the intent, so keeping it and using its variable is the smaller and clearer fix. Behaviour should not change: the same "%02x" formatting produces the same log messages, and the later checks, such as reading i2cData[0] for the ack flag, stay as they are. An empty array still gives an empty message. Nothing else needs to change.